Weekly reminder alarms sometimes go off on the wrong weekday or at the wrong time. This happens after the time is changed from the list or when a chosen day's slot has already passed this week. Each alarm should ring on its own weekday, at the chosen time, within the coming week.

The time-picker callback sets the reminder's map and display time through updateTime. It never stores hourofday and minofday in the reminder's selected hour and minute. The day-picker path later builds calendar1 from reminder.getSelectedMin() and probably getSelectedHour(). So after a time edit followed by a day change, it schedules alarms at the old time. I'll set both fields in the time callback, next to setTime.

The second problem is what happens when calendar1 is already in the past. The code then adds today's DAY_OF_WEEK plus one days. That number changes with the current weekday, so the alarm lands on an arbitrary weekday. The right shift is exactly 7 days, to the same weekday next week. The alarm's weekly interval stays as it is.

A test should check every scheduled alarm. Each one should be strictly after now and no more than a week ahead, with a 7-day interval, at the chosen hour and minute, and the set of weekdays should match the selection. Editing to 0:00 and then picking all seven days guarantees that some slots fall in the past.